The schema-inference code that assigns SQL types to sampled MongoDB fields hard-codes raw JDBC type codes such as -1 and 12. A reader has to remember which integer means which type, and a typo would go unnoticed. The goal is to spell these codes by name throughout the MongoDB adapter, including the schema node logic, without changing the inferred types, names or sizes the driver reports.

In SchemaNode the length logic sets sqlType to -1 and asks SqlTypes.nameOf(-1) for the name when context.getMaxBytes() is below getBaseSize(). Otherwise it uses 12, and later code branches on 12 == sqlType. The mixed-type fallback also sets 12 and feeds it to precisionOf. These are the JDBC codes for LONGVARCHAR and VARCHAR, so I can replace them with java.sql.Types.LONGVARCHAR and Types.VARCHAR. The resulting values are identical, so this is a pure readability change. I also want the nameOf call to take the named constant, not a separate literal, so the code and the name cannot drift apart. The existing comment saying precisionOf(12) returns 2 stays true, because the value passed is still 12.

This is part of a broader sweep. MongoDBDataType, MongoDbType, the expression generator and MongoDbMetaData use the same bare literals. Where a code has no java.sql.Types equivalent, such as 25 for BIGINT and 61 for VARBINARY, I use the DataType constants, since the driver's own codes differ from JDBC there. For getColumnPrecision the switch labels must remain compile-time constants, which both sources are. A test should pin down that an oversized field still reports type -1 with size 16777204, that a normal string field still reports 12, and that mixed-type fields still become VARCHAR.